The add and delete operations for daily reports report success whenever the remote call finishes without an exception, even when the server answers false. Callers then believe a report was saved or removed when it was not. They should get the server's actual answer.

Right now, the add method in DailyReportService builds a JSON object from the report's uid, whattime and content and passes it to client.callBoolean("add", ...). It drops the boolean the call returns and returns true once the try block completes. The del method does the same with callBoolean("del", uid, drid). So a false from the server looks like success to the caller. Exceptions already map to LBSException, and that stays as it is.

The fix is to return the result of callBoolean directly from inside the try block and remove the trailing return true. I could check the value and throw on false, but returning the boolean keeps the existing signature meaningful and leaves the decision with callers. Callers that ignored the result probably need a look. The same pattern in CustomerVisitService and OrderListService gets the same fix. A test should pin down that a false server reply makes add and del return false, and that true still comes back as true.